The bookshelf worker still sends its server requests through the old shared request helper in the parse package. User-related calls are moving to the network layer's user API, and this worker needs to follow, so no caller of the old helper is left behind.

BookshelfWorker makes two server calls through the ApiRequests static helper. One is requestBookIdBySeries, which takes a url, an ApiCallback and a JSON array string, and an empty array is still sent when there are no series. The other is requestConsumptionRecord, which takes a url and a callback. Calls to the same helper are being moved to network.UserApi in PayHelper, DownloadThread and the save-user-info Task. If this file keeps pointing at app.parse.ApiRequests, it either stops compiling once that class is gone or keeps using a second request path.

The smallest move is to swap the import and the class name at the two call sites. I keep the arguments, the callbacks and the try/catch that calls runCallback unchanged. I still need to check that UserApi has both methods with the same signatures and that they also accept a null url, as PayHelper passes one. A test should check that each call still reaches its callback on both success and failure.